The CardHistory function no longer matches the base class it extends. Its overrides for building the screen, handling server replies and handling warning results use method names the base class no longer declares, and it reads a context date field that is no longer provided. It needs to line up with the shared hook names and context fields again, so it compiles and its callbacks actually get invoked.

CardHistory overrides buildScreen, onServerReply and onWarningResult and carries @Override on each. It also reads context.defaultDate when building the history request. The base class now uses a common set of hook names, and sibling functions such as DepositManagement, GDPRDeclaration and AuthorityForCollectionOrder are being moved to the same names: init, onRequestPerformed and onMessageBoxResult. With the old names the @Override annotations stop compilation. If those annotations were dropped instead, the methods would compile but never be called, so the page would not be built and the replies would go unhandled. So I rename the three methods to match. Their bodies stay as they are, including the dictionary-before-overview ordering and the "warningnocard" branch that returns to the base view.

For the default date I switch to context.serverTime. I need to confirm it carries the same meaning and can't be null at the point where the request is built. A test should check that init builds the Input page, that replies and message-box results reach these handlers, and that the default date comes from the server time.